Several classes, ChannelStatusMapper among them, implement a project-local ActionHandler interface and call a local ListUtils helper. Other code, including Compose modifiers such as drawBehind and graphicsLayer, expects Kotlin function types. These callbacks should be usable directly as Kotlin one-argument functions and use the standard Kotlin collection helpers, so they can be passed wherever a Function1 is expected without adapters.

ChannelStatusMapper implements ActionHandler and overrides invoke(Object), switching on its mode byte to produce per-channel results. In its counting branches it walks a List of Channel and increments a counter when the channel is enabled, matches the filter and has LIVE status. If the counter goes negative it calls ListUtils.throwCountOverflow() and then throws null. The problem is the interface type: callers that hand these objects to APIs typed on kotlin.jvm.functions.Function1 currently have to cast to ActionHandler, and that does not line up with the Kotlin signatures. The fix is to implement Function1 directly. The method is already named invoke, so it needs no renaming; the implements clause, the override comment and the imports change here. The overflow call moves to CollectionsKt.throwCountOverflow(), keeping the same guard.

The same migration has to go through every other ActionHandler implementor. Some of them name their method apply or draw, so those need renaming to invoke. Call sites that cast to ActionHandler, and those that take Action for click handlers, need to become Function1 and Function0. VoidResult returns probably become Unit.INSTANCE. A test should check that the mapper, used as a Function1, still gives the same mapping for each mode, and that the LIVE count is unchanged.